In the friend-share list, loading a second or later page does not update what the user sees. A fresh adapter is built every time, but it is attached to the list only for page 1. Newly loaded rows should appear, with their collect and praise states, without losing the current scroll position.

Right now the success listener builds a new FriendShareAdapter on every successful response and calls notifyDataSetChanged on it. It then hands that adapter to mListView only when page is 1. For later pages, fragment.adapter points to an object the list never shows, while the list keeps the old adapter. The new rows are probably never drawn, and the collect and praise state for those rows is never set up on the adapter that is on screen. I could call setAdapter on every page, but that would reset the scroll position. Instead I'll create and attach a new adapter only for page 1, or when no adapter exists yet. For any other page I keep the current adapter, rerun configCheckCollectMap and configCheckPraiseMap so they cover the appended rows, and notify. The group-share and collect-books listeners share the same flaw and get the same fix. I still need to check that those two config methods handle rows appended to the data. A test should load page 2 and confirm the list keeps the same adapter, shows the extra rows, and has collect and praise state for them.